The scroll listener in DiscoveryFragment checks the scroll state against the bare numbers 0, 1 and 2. A reader has to know RecyclerView's internal values to tell when playback pauses or resumes. The check should read clearly without changing behaviour.

Right now onScrollStateChanged resumes the ScrollPauseManager for "DiscoveryFragment" when newState is 0. It pauses when newState is 1 or 2. The comment above explains the intent: pause while the list is dragged or settling after a fling, resume once it is idle. The literals hide that intent. They also tie the code to whatever values RecyclerView happens to use.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. These are the documented constants for exactly these states, so the branches match the comment word for word. The values are the same, so nothing changes at runtime. Any state other than the three still falls through and does nothing, just as before. Nothing else needs to change. A test would check two things: a scroll-state callback with the dragging or settling state calls pause, and the idle state calls resume with false.